The shared firing-readiness check on ActionSource is being renamed across the codebase, from canFire to isReady. MortarTrap still overrides and calls the old name, so it no longer matches the interface and breaks the build. It needs to follow the rename with its firing behaviour left as it is.

MortarTrap's fire method first checks canFire(), then checks that the shells slot is ready at the current time. Only then does it record the spawn time and spawn a Mine. Its canFire override returns true when the distance between centerX2 and targetX is under range and the world state is not 29. The comment says state 30 is excluded as well. Other ActionSource implementers such as Walker and Chaser are moving their overrides and call sites to isReady(), so the interface method is probably being renamed too. MortarTrap then fails to compile at its @Override.

The fix here is purely mechanical. I rename the override to isReady and update the call inside fire, leaving the range and world-state conditions and the spawn-time ordering untouched. I could keep canFire as a delegating alias, but nothing suggests other callers still need it. I still need to check that no other caller in the project uses canFire on a mortar trap. A test should confirm that fire spawns a shell only when the target is in range, the world state is not excluded, and the slot is ready.